The test class that collects broadcast intents guards its list with a synchronized wrapper and explicit locking. Local broadcasts are delivered on the main thread, so this locking is needless noise. Simplify the collection and filtering while keeping the tests behaving as before.

EngineJobsTest keeps captured intents in `broadcasts`, which is currently a `Collections.synchronizedList` around an `ArrayList`. The `broadcasts(String action)` helper takes a lock on the list before streaming and filtering it by action, and it spells out the fully qualified `java.util.stream.Collectors`. All of this assumes the list is written from another thread. Local broadcasts arrive on the main thread, though, and under Robolectric the test body probably runs there too, so the wrapper and the lock protect nothing and only make a reader wonder which thread does the writing.

I'll make the field a plain `ArrayList` and add a short comment saying that local broadcasts arrive on the main thread, so the assumption is written down. I'll drop the synchronized block, import `Collectors` and remove the now-unused `Collections` import. The receiver that fills the list should still be checked to confirm it really is registered for local broadcasts and not given a background handler. The existing tests that read `broadcasts(...)` should keep passing unchanged.